The recover animation in the home pull-to-refresh list view does not move the list back smoothly when a pull is released. Each frame adds the eased distance to the margin the list already has, not to the margin it had when the animation began. So the list overshoots and jumps toward the limits rather than easing to its target. Recovery should follow the interpolator from the release position to the final position. Also, a new pull should still be able to cancel a running recovery.

Right now RecoverAnimation's applyTransformation reads mListLayoutParams.topMargin each frame and adds mmDistance * interpolatedTime to it. The margin it reads was written by the previous frame, so the offsets stack up. With a distance of -200, by t=0.5 the list has moved far more than 100, and only the clamps below (the `top < 0` check and whatever follows) stop it. The accelerate_decelerate interpolator has no real effect. The fix is to record the margin once, in the constructor, as mmStart. Each frame then computes top from that fixed start plus the eased fraction of the distance. That makes the motion match the curve, and the existing clamps become guards, not the thing that stops the list.

The mOnAnima flag is set only when interpolatedTime == 0 and !hasStarted(). I suspect the frame where t is 0 can arrive after hasStarted() is already true, which would leave the flag unset, so I'll drop that extra condition and set it whenever t is 0. The flag is cleared when t >= 1 and hasEnded(). A test should release from a known margin and check that the midpoint margin equals start plus half the distance, and that the final margin equals start plus distance, clamped.